In UrlDataProvider, the download buffer is declared as a general OutputStream and then cast back to ByteArrayOutputStream to read its bytes. The cast is unneeded and brittle. The buffer should be typed as what it really is, so no cast is needed and the code reads more clearly.

The retrieval method creates a ByteArrayOutputStream but stores it in a variable typed as OutputStream. It passes that variable to downloader.get along with the url and callback, which sets the result code. Then it casts the variable back to ByteArrayOutputStream to call toByteArray for memoryBuffer. The cast only exists because the declared type is wider than the object. If someone later swapped in another stream, the compiler would not catch it and the cast would fail at run time.

I'll declare the variable as ByteArrayOutputStream and drop the cast. Nothing else in the method changes. downloader.get probably takes an OutputStream, so passing the narrower type still compiles, and the finally block that closes out is unaffected. The java.io.OutputStream import is probably unused afterwards, but that needs a check before removing it. Behaviour stays the same, so a test only needs to confirm that downloaded bytes still end up in the memory buffer and that the result code still comes from the downloader.